In StartActivity, the field holding the dialog that asks whether an image shared from another application should become a user object or a user wallpaper has a misspelled name ("Objectr"). The name should read correctly so the code is easier to read and search, with no change in behaviour.

StartActivity keeps the choice dialog in a private AlertDialog field, createUserObjectrWallpaperDialog. The typo is in the name: "Objectr" should be "ObjectOr". The field is assigned from helpBuilder.create() and shown right away. createUserWallpaperFromAnotherApplication and createUserObjectFromAnotherApplication each dismiss it before handing imageUri to createUserWallpaperFromUri or createUserObjectFromUri. A misspelled field is easy to miss when searching and looks odd next to the method names it belongs with. I am renaming it to createUserObjectOrWallpaperDialog.

The field is private, so any references in this class should be all there is to update: the declaration, the assignment, the show call and the two dismiss calls. I should still search the class for any other use. The change is a pure rename, so the dialog's creation, showing and dismissal stay the same. There is nothing new for a test to pin down beyond the class still compiling and the dialog still opening and closing as before.